The first-start flow is covered by a test that only checks that the user-data dialog can be accepted and that the calendar-permission prompt leads on to the calendar screen. Nothing checks what these screens say. A user should be told what data is kept and why the app wants calendar access, and the privacy link should open a web page. The test should fail if that wording or the link breaks, so the disclosure cannot quietly regress.

Right now firstStartAsksAboutUserDataThenOpensTheCalendar launches the start screen, grants READ_CALENDAR and WRITE_CALENDAR, and builds DialogInfoUserData. It then taps btnAccept and clicks the positive button of the latest AlertDialog without looking at the text. Finally it asserts that the next screen is _Calendar and that AppSettings records isWasAcceptedDialogInfoUserData. Empty or wrong text in either dialog would still pass. I want the test to pin down the content too.

For the info dialog I'll read txtInfo and check that it contains "tasks" and "planner server". I'm using a few key words rather than the full string so that copy edits don't break the test. Then I click txtPrivacyLink and take the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data scheme matches "https?". I don't assert a specific host, since the address may change. I wrap getScheme in String.valueOf, so a missing scheme fails the match with a readable message instead of throwing.

For the permission prompt I keep the AlertDialog in a local variable, read android.R.id.message, and check that it mentions "calendar" and "permission" before clicking the positive button as before. The assertions pass the actual text as the failure message, which makes mismatches easy to diagnose. The imports need assertTrue and TextView. This assumes the layout really has txtInfo and txtPrivacyLink wired up, and that the strings contain these words. I still need to confirm the resources match, and probably update them if they don't. The final assertions on _Calendar and the accepted flag stay as they are.